The status constants in the user status tracker have misleading names. After a successful login, when the current user is set and the monitor starts, the tracker reports a status named "logging in". When it only sends a request to load the user, it reports "logged in". The guard in the check routine and its comment read as if they mean an in-progress login. This confuses anyone reading the code or comparing statuses. I want names that match what each state means, with the numeric values and runtime behaviour unchanged.

Right now the tracker defines STATUS_LOGGING_IN as 1 and STATUS_LOGGED_IN as 3. In the result handler, a successful login stores currentUser from the "ido.param.result.userinfo" parcelable, starts the monitor with the global id and ticket, and then sets status to STATUS_LOGGING_IN. That is the fully logged-in state under the wrong name. The method that builds message 16398 and calls requestDataOperation then sets STATUS_LOGGED_IN with notify false, even though at that point the user is only being loaded. The check routine skips the reset to STATUS_LOGGED_OUT when the status is STATUS_LOGGING_IN. Its comment speaks of a login "in progress", but the state it actually protects is an established login.

I'll keep the numbers fixed and only fix the names. Value 1 becomes STATUS_LOGGED_IN and value 3 becomes STATUS_LOADING_USER. Every use site in this file keeps exactly the integer it had, so the status stored, notified and compared here doesn't change. I'm choosing this over renumbering to match the old names because anything persisted or compared numerically keeps working. I'll also rewrite the check comment to say "a user is logged in already". While I'm in the result handler, I'll rename the vague local mmm to accountMsg. Its message code 776 and the Bundle copy stay as they are.

The risk is outside this file. Any other code that refers to UserStatusTracker.STATUS_LOGGED_IN or STATUS_LOGGING_IN by name would silently change meaning or stop compiling. That still needs a search across the project. Such callers probably wanted the logged-in meaning anyway, but each one has to be checked. A test should pin the values down. After a successful login result, getStatus should return STATUS_LOGGED_IN (1). After the user-load request, it should be STATUS_LOADING_USER (3). The check routine should leave a logged-in status alone and set logged out in every other case.